PdfViewContainer waits for the document view's first layout through a shared global-layout helper in ViewUtils, and that helper family is being reworked. The container should keep reacting to the document view's layout exactly as it does now, without depending on that helper.

Right now PdfViewContainer builds a globalLayoutListener and hands it to ViewUtils.addOnGlobalLayoutListener together with documentView. That is its only use of ViewUtils here. Elsewhere the layout helpers in ViewUtils are changing, for example runAfterLayout becomes addOnGlobalLayoutListenerOnce. I could move this call onto the once-style helper too. But that would change what the call does: the listener keeps its own logic, and I don't want a helper that removes it after the first pass. The simplest call that keeps the same behaviour is to register the same listener object directly with documentView.getViewTreeObserver(). The ViewUtils import then has no use here and goes.

One thing still needs a look. If the listener unregisters itself, it should fetch the view tree observer fresh from documentView when it does, because the observer can change when the view is attached. The interaction listener that calls detachDocumentView stays as it is. A test should confirm that the layout callback still fires once the document view is laid out. It should also confirm that touching the view still detaches the loading state.